The view-binding class for VideoFragment calls unclearly named helpers and never releases its bindings. Its class implements Unbinder, but once the fragment's views go away it still holds the fragment and the fragment keeps its views. The binder should use readable lookup helpers and provide a working unbind that clears every bound field.

VideoFragment_ViewBinding currently fills emptyTextView, swipeRefreshLayout and recyclerView with calls to b_2.a, and what that helper does is unclear from its name. The class also declares Unbinder but has no unbind. So the fragment cannot drop its references to those three views, and the binding holds on to the fragment through its target. I'm switching the lookups to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments: source, id, a quoted field description and the expected class. The resource ids and the message text stay exactly as they are.

For unbind I'm following the pattern used in the other binders. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each bound field and then target, so a second call fails loudly and is not silently ignored. This fragment has no click bindings, so there is no listener to detach. The other *_ViewBinding classes need the same import change and unbind method, and the adapter's holder also moves to DebouncingOnClickListener. A test should bind, call unbind and check that all three fields are null. It should also check that a second unbind throws.